The design list screen keeps its face paths in its own static holder. The face-framing screen, the face library and the two-face screen are moving to one shared record of the current face session. Because of that, this screen and the design screen it opens can disagree about which face a video should use. After the user edits a face onto a body photo, or returns without an edit, the next screen must get the right face. The preview must keep showing the user's chosen face. Ad and banner calls should match the names the other screens now use.

Right now, when the face-edit screen returns with request code 291 and RESULT_OK, this activity reads the "face_edit" extra. If `BitmapSaver.fileExists` confirms the file, it stores the path in `AppState.editedFacePath`. Otherwise it falls back to `AppState.facePath`. It then starts `DesignFaceActivity` with the link source. The preview in the later try block decodes `AppState.facePath` at 300 and draws `mask/show_mark.png` over it at (0,0). The Facebook interstitial gets a `DesignFbInterstitialListener`, the list gets a `DesignItemClickListener`, and the banner comes from `MyApplication.loadBannerFbFirst`.

The trouble is that face state is scattered. The two-face screen used to seed its first slot from `FaceData.defaultFacePath` and now reads `SessionState.defaultFacePath`. `SessionState` documents `defaultFacePath` as the face the user chose and `selectedFacePath` as the face the video is made with. If this screen keeps writing `AppState` while the design screen reads the shared record, the video gets built from a stale or null face. So I'm mapping `editedFacePath` to `selectedFacePath` and `facePath` to `defaultFacePath`, in both branches and in the preview. I could keep `AppState` and mirror values into the new holder, but that leaves two sources of truth that drift apart. A single holder is the point of the change.

The edge cases are about meaning. When no edit file exists, the selected face must equal the default face exactly, because that is the "chosen one" case in the holder's description. The preview has to keep using the default, unedited face rather than the selected one, since it shows what the user picked. If `defaultFacePath` is null, `new File(null)` throws. What the surrounding try actually catches still needs a look. I'm not changing that behaviour here.

The other edits are naming alignment. `DesignFaceActivity` and `FixTowFaceActivity` now use screen-specific interstitial listeners, which frees the plain `FbInterstitialListener` for this screen. I'll switch this screen to it, and I need to check that its constructor accepts a `ListDesignFaceActivity` and does what `DesignFbInterstitialListener` did. The list click handler becomes `DesignFaceItemClickListener`, which I'll also need to confirm against the current click logic. The banner helper is renamed to `MyApplication.showBanner`, as in `DesignFaceActivity`, alongside `showNativeBanner` in the library screen. Every remaining caller of the old `AppState` fields and the old banner name still needs updating, or the build breaks.

A test should pin down three things after the 291 result. With an existing edit file, `SessionState.selectedFacePath` is that path. With a missing file, it equals `SessionState.defaultFacePath`. Either way, `DesignFaceActivity` is launched with the link source. It should also check that the preview decodes the default face path, and that the design screen reads the same selected path that this screen wrote.